In the market dialog, window setup uses bare numbers: the layout size is given as -1, -1, and the not-focusable flag comes from a local variable hard-coded to 0x00000008. Comments are the only thing that explains these values. They should read as the named Android constants, so a reader can see the intent without decoding numbers, and behaviour must stay exactly as it is.

In MarketDialog there are two raw values. The first is in the code that sizes the dialog's window, which calls window.setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT. The second is in setupDialog, which declares a local int FLAG_NOT_FOCUSABLE = 0x00000008 and passes it to setFlags as both the flags and the mask. Both values are correct, but they duplicate framework constants, and each one needs a comment to explain it. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is already imported through ViewGroup. I replace the local variable with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which needs a new WindowManager import. After that the explanatory comment about -1 shrinks, and the javadoc-style note on the local goes away.

The values are unchanged, so behaviour should be identical: the window still fills the screen, and only the not-focusable bit is set while other window flags stay as they are. There is no edge case beyond making sure the constants resolve to the same numbers. Other places in the project do the same cleanup: OfferDialog's setFlags(8, 8), visibility codes, StyleSpan(1) and the ACTION_DOWN check. Any further literal uses probably still need a look. A test only needs to confirm that the dialog window is full-screen and not focusable.